Debug logging in the dialog queue manager goes through a separate debug-log helper, even though the class already imports the common `Logger` utility and other classes use it. Two logging helpers for the same job is confusing. All logging here should go through `Logger`. The messages and the dialog show/dismiss behaviour must stay exactly as they are.

`DialogManager` logs at three points: in `onDialogDismissed` after removing the dialog, just before showing the only queued dialog, and after a removal when the next dialog is shown. Each call is `DebugLog.log(this, ...)`. `Logger` is already imported, and other classes in this same effort (`FastClickObserver`, `PKMatchSuccessView`) are moving from `DebugLog.log(owner, message)` to `Logger.log(owner, message)` with the same two arguments. So I will swap the calls one for one, keep the message strings untouched, and drop the `DebugLog` import.

I could leave `DebugLog` as a thin wrapper that forwards to `Logger`, but that keeps the duplicate helper the task is meant to remove. It is better to call `Logger` directly everywhere. One thing still needs a look: whether `Logger.log` gates or tags output the same way `DebugLog.log` did, for example by build type. If it doesn't, log output could appear where it didn't before. Dialog logic is not touched.

After the change, a project-wide search should find no remaining `DebugLog` references, and the project should compile. A test should confirm that queued dialogs still show one at a time and are removed on dismiss.